The main screen, its second variant, the exit screen and the home screen all load an AdMob native ad. The code does this through types with short, unclear names such as `k_2`, `s`, `d_2` and `e.m.b.c.a.d_2`, plus a helper `e.i.i0.d.h_2.p` for the context check. Reading or changing the ad setup means guessing what each of these is. We want these screens and their tests to refer to the ad SDK's native ad, loader, video option and native ad option types, and the null-check helper, by their descriptive public names. Ad behaviour must stay exactly as it is.

Today `onCreate` here checks the context with `e.i.i0.d.h_2.p(this, "context cannot be null")` and gets an ad client from `ck2.j.b`. It builds video options with `new s.a().a()`, stores them in field `e` of a `d_2.a` builder, and builds a `d_2` options object with `a()`. That object goes to the builder inside a `t2`. The loader is then created as `new e.m.b.c.a.d_2(this, builder2.b4())`. If that throws `RemoteException`, the error is logged as "Failed to build AdLoader." and the loader is left null. The public `adLoader` field is typed `k_2`. The behaviour is fine. The problem is that none of these names says what it is. The same pattern is repeated in the second main activity, the exit activity and the home activity.

I will swap each unclear type for its descriptive counterpart and change nothing else. `k_2` becomes `UnifiedNativeAd`, `s` becomes `VideoOptions` with its `Builder`, and `d_2`/`d_2.a` become `NativeAdOptions`/`NativeAdOptions.Builder`, whose build call becomes `build()`. The loader becomes `AdLoader` and the check becomes `Preconditions.checkNotNull`. I could also clean up the builder calls (`o3`, `b4`, field `e`, the trailing `.a()` on the video builder) into a fluent API. That would widen the change and risk altering behaviour, so those stay as they are. So do the try blocks, the log messages and the null fallback.

The renamed types have to be consistent across every file that touches them, or things will not compile. In `Home_Activity` that means the implemented listener interface and the `onUnifiedNativeAdLoaded` parameter. The exit activity's `adHolder` changes too, and a comment there that mentions `a()` needs to say `build()`. The tests reset and set the `fill` flags through the loader type and probably the interstitial type as well. Whatever assigns `adLoader` from the loaded-ad listener, probably `MainActivityNativeAdLoadedListener`, still needs a look to confirm it passes a `UnifiedNativeAd`.

A test should pin down that nothing changed in behaviour. With the loader's fill flag on, starting the main activity should leave `adLoader` non-null. With fill off, the screens should still start and move between each other as before, for example back from main leading to the exit activity. After each test the fill flags should go back to false.